In DefaultPlayer, the normal playback rate is written as a bare literal 1. It is used both as the rate returned when no rewind is active and as the value setRate compares against to decide "normal". The meaning should come from the shared Player definition of normal rate, so both places stay consistent with the rest of the player code. Behaviour should not change.

getRate returns 1 when rewindThread is null. Otherwise it returns rewindThread.getRate() / 100f. setRate marks a rate as normal only when it equals 1F exactly, and passes that flag to onRateChangedListener. Both places use the same magic number on their own, so nothing ties them to each other or to the player interface. The sibling cleanups elsewhere do the same kind of thing: the player-type checks now use PlayerTypes.VLC_PLAYER, the extra key and bundle key are shared constants, and buffer sizes use FLOAT_SIZE and SHORT_SIZE. I'll use Player.NORMAL_RATE in both spots, assuming it is, or is being made, a float equal to 1.

The comparison stays an exact float equality, and I'll update the comment to name the constant. Rates that are merely close to 1 still count as not normal, which matches today's behaviour. I need to check that NORMAL_RATE really is 1. That keeps the /100f scaling of the rewind thread consistent, and it means a test can pin down two things. getRate() should return NORMAL_RATE with no rewind thread, and setRate(NORMAL_RATE) should report normal == true to the listener.